The event bus that keeps dynamic screens in sync is moving to one naming scheme for its broadcasts. The comment list screen still uses the old names, so it no longer builds. After posting a comment, it should keep telling other screens to reload the dynamic and update its comment count.

Today refreshDynamicCount asks DynamicEventBus for a refresh, keyed by String.valueOf(momentId), and then calls fetchDynamicDetail. When the response, its body and its data are all non-null, that fetch posts dynamic.moment_id and dynamic.commentCount to the bus through updateCount. The bus's broadcast methods are being renamed into one postSync…Action family, and the agree/disagree broadcast in the vertical page activity gets the same treatment. So requestRefresh and updateCount have to become the comment-data and comment-number sync actions. I could keep the old names on the bus as aliases. That would leave two ways to send the same event, so I'd rather move every caller over.

The arguments, the null guards and the order stay as they are: first the sync-data post, then the fetch and the count post. The only thing that changes here is which bus method gets called. Any other callers of requestRefresh or updateCount still need a look so the build holds. The listeners for these events probably need checking too, to confirm they subscribe to the renamed events. A test should pin down that posting a comment emits the data sync for the right moment id, and then the count sync carrying the fetched commentCount. It should also check that nothing is posted when the fetch returns a null body or null data.